Several Robolectric test classes (ViewServiceTest, PackageListenerTest, PinPadTest, AppLockServiceTest and others) each define the same private helper. It reads the overlay windows through the ShadowWindowManagerImpl shadow of the window service. Several of them also repeat the same Realm transaction boilerplate to store an app record. The duplication makes the tests noisy and means any change to how overlays are inspected has to be made in every class. The overlay lookup, and the seeding of app records, should come from the shared test helper instead.

Right now ViewServiceTest has its own private windows() method. It pulls the window service from app, extracts the ShadowWindowManagerImpl through Shadow.extract, and returns getViews(). The tests use it to check that showing the view adds a single red, 0.2-alpha RelativeLayout, and that the unlock button or a hide action leaves no windows. The same method is copied into PackageListenerTest, PinPadTest and AppLockServiceTest, and probably IntruderCaptureTest too. The tests already lean on a shared Device helper for installApp, idleFor, drawPattern and similar, so the natural fix is to move the window lookup there as Device.windows().

Because the lookup now lives in one spot, each test class can drop its copy. It can also drop the imports that only served that copy, org.robolectric.shadow.api.Shadow and ShadowWindowManagerImpl. Every call site becomes Device.windows(). In AppLockServiceTest the shadows package is still imported with a wildcard, so only the Shadow import goes there. I am also adding a storeApp helper to Device and using it in place of the repeated Realm createObject blocks in PinPadTest, AppLockServiceTest and IntruderCaptureTest. Those files then no longer need their ApplicationData and Realm imports. In ViewServiceTest the List import stays, because getBroadcastIntents still returns one.

Device.windows() has to return the same live view list as before. The size checks and the isEmpty checks after a hide or an unlock depend on reading current state, not a snapshot taken earlier. No behaviour under test changes. The existing assertions on color, alpha, button text, broadcast action and window counts are the pin. If they all still pass after the move, the shared helper matches the old private one. The remaining test files not covered here still need a look for the same copy.